In the two-name editor, dragging the second name makes it jump to where the first name was left instead of moving from its own spot, and even the first drag lands a pixel off the finger's movement. Saved images are JPEG data but get a ".png" name, and sharing goes ahead even when saving failed. Drags should follow the finger exactly, and files should be named for what they contain.

In addnametoimage, ACTION_DOWN records only lastXAxis and lastYAxis. The running position, xAxis and yAxis, keeps whatever the last drag left in it, and both texts share those fields. So touching the second name starts its move from the first name's last position. The current expectations of 21 and 16 for a 20 by 15 finger move probably come from the same stale starting state. I will reset xAxis and yAxis from v.getX() and v.getY() on every ACTION_DOWN, in both touch handlers. I could keep separate position fields for each view instead, but reading the view's own position at touch-down fixes both the cross-talk and the initial offset more simply. Clamping to the container should stay as it is.

saveBitmap already writes JPEG, so the name changes to ".jpg" and SAVED in this test follows. saveBitmap will return whether the write worked, and shareIt runs only when it did. In this test I pin several things. The first drag moves by exactly 20 and 15. A small drag of the second name moves it by exactly 10 from its own place, with Y at second.getTop() + 10. A huge move still clamps the second name to the container edge. After all that, the first name stays at 20.